The PlayStation and Xbox fragments hard-code the platform IDs "1" and "2", and the games lists also hard-code sort codes, as bare string literals. These magic values are repeated across files and are easy to mistype or mismatch. They should live in one shared, named place.

In Fragment_PSFavorite the platform value "1" appears twice. It is passed as the third argument to the gamesAdapter constructor and sent as the "platform" POST parameter in getParams. The Xbox and games fragments repeat the same pattern with "2" and with the sort codes "1" to "4". Nothing ties these literals together. If the server's numbering changed, or someone typed "2" in a PS screen, the compiler would not catch it. I'll reference a shared value from the Constant class in Utilities and import it here. I prefer that to a per-fragment field, because the same IDs are used across several fragments.

The wire values have to stay identical, so the shared PS constant must still equal "1". Otherwise the favorites request and the adapter's platform handling would silently change. Beyond the two uses here, this file needs only the import. A simple test could assert that the constant equals "1" and that getParams still yields platform "1" together with the user_id from sharedPreferences.